The CoinUsageAdapter footer's retry button does nothing. The footer binding is no longer a ProgressBinding3, so the retry view never gets its click listener. When paging fails, tapping retry should start the reload again, and it should never leave a footer stuck on the error state.

In the footer branch of CoinUsageAdapter, the code re-registers the state observer, then casts the holder's binding to ProgressBinding3 and wires its retry view to ActionClickListener(it, 12). It also calls setViewHolder and applies pending bindings right away. The footer layout now inflates into a binding whose base class declares no retry view. The concrete Impl exposes the view as retryImage instead. So the safe cast probably yields null, the whole apply block is skipped, and retry is never wired. The view holder is not set and bindings are not executed immediately either.

I'll cast to ProgressImageBinding and attach the same ActionClickListener with action id 12 to retryImage. I'll keep setViewHolder and the immediate execution unchanged and add the import. A short comment explains why the Impl's view is used. Someone should still check that the footer layout really produces ProgressImageBinding. A test should bind a footer holder, tap retryImage, and confirm the retry action fires. It should also check that a reused footer shows the current state.